The bean for "my posts" and the favourites feed is called scMyqBean. That lowercase name breaks Java naming conventions and gets confused with local variables of the same name. It should have a properly capitalised class name, used consistently everywhere, including this activity. Parsing, the empty view, and tapping a post to open its detail screen must keep working exactly as they do now.

In MyFBMYQActivity I import scMyqBean and parse the list response with getBaseJsonResult(response, scMyqBean.class). On the first page, a null or unparsed result shows the empty view. On item tap I put the id and the adapter item, cast to Serializable, into the intent for MoYouQdetailActivitySc. The class name starts lowercase, so it reads like a variable. FragmentScMyq already names a local scMyqBean and has to fall back to the fully qualified class name because of it. So I'm renaming the class to CarYqBean rather than adding an alias. A second name for the same bean would only add confusion.

The rename has to land everywhere at once: ScMyqAdapter's generic type and onBindView, the fragment's parse call, and the detail activity's field and its cast from getSerializableExtra. Otherwise the tap handoff fails to compile or fails to cast. Only the class name changes, not its fields, so JSON mapping should be unaffected. The inner data type still needs to implement Serializable, or the cast here throws on tap. A check should confirm three things: the list loads, page 1 with a null result shows the empty view, and tapping an item opens the detail screen with the bean intact.